The instrumented-style tests repeat the same low-level steps everywhere. Each one sets text on a field by casting to TextView, clicks the sign-in button by id, builds a bare host activity through Robolectric, polls until the latest dialog contains some text, and reaches into ShadowDialog to press a dialog button. The sign-in form is even filled in twice, once in the shared driver and once in a login test. I want these steps to live in the shared test driver, so each test reads as a sequence of user actions and a change to a step is made in one place.

AppDriver already holds the shared moves: server(), launch(), idle(), until(), texts() and dialogTexts(). Its signIn() fills et_username and et_password with casts to TextView, clicks btn_sign_in, then waits for the next started activity. LoginFragmentTest keeps a private copy of that form filling against its own screen. OtpBottomSheetTest builds an AppCompatActivity through Robolectric by hand, sets text with a cast, and taps confirm_button through ShadowDialog.getLatestDialog(). UiLoginFragmentTest does the same kind of casting. Every wait on a dialog message is written out as until(() -> dialogTexts().contains(...)).

I'll split the form filling out of signIn() into a public step that takes any Activity, so signIn() and the login test share one body. I'll also add a text-entry step that replaces the field's contents, a way to tap a view by id in the most recent dialog, a plain AppCompatActivity host, and two waits: one on the last dialog's text, and one on several texts appearing on an activity. The waits go through until(), so like it they give false rather than throwing once the 30 s are up. Callers keep writing assertTrue around them, which keeps the failure on the test's line. The screen wait checks every part against a single texts() snapshot on each poll, so a later part can't pass against a newer screen than an earlier one. I'll drop the empty private constructor too. The tests switch to a static import of AppDriver.*.

There are some edges. The tap step calls findViewById on the latest dialog without checks, so it fails with a null pointer if no dialog is up or the id isn't in it. That is acceptable in a test, but it should only be used after a wait has confirmed the dialog. The text-entry step casts to TextView, so it only fits text fields. The host step builds a fresh activity on every call. A test that needs the same host twice has to keep the reference, as UiLoginFragmentTest's helper does within one call. That test has its own static host() returning a LoginFragment, which would clash by name with the imported one. It needs renaming, probably to loginFragment().

The existing tests are the check. LoginFragmentTest, OtpBottomSheetTest and UiLoginFragmentTest should keep the same assertions and pass after the rewrite. The wrong-password case can state the flag with assertFalse instead of comparing to false. signIn() must still throw its "not signed in" error with the dialog text when no activity starts.